Our Android helper classes carry needless noise: fully qualified `java.lang` names where a plain name works, and redundant casts. In the notification helper, the two `Show` overloads spell out `java.lang.Class`. Tidy this so the code reads cleanly, with no change in behaviour or callers.

Both `Show` overloads in `Notification` declare their second parameter as `java.lang.Class`. Everything in `java.lang` is imported implicitly, so `Class` means the same type. The full prefix only adds clutter and suggests, wrongly, that some other `Class` is nearby. Shortening it to `Class` keeps both signatures identical at the bytecode level. Existing callers that pass an activity class and the delegation from the six-argument overload to the seven-argument one keep working. I'm leaving the raw type alone; adding a generic bound like `Class<?>` is a separate decision and not needed for this tidy-up.

The same cleanup belongs elsewhere. `java.lang.System.gc()` in `Http` becomes `System.gc()`. The `(JSONObject)` cast on `getJSONObject("data")` in `TCP` goes, since the method already returns that type. No test can observe this; the check is that the project still compiles and notifications still show as before.